The nav host's search route no longer compiles. SearchScreen now names its callbacks onVoice and onItem, but the search route content still passes onVoiceSearch and onOpenItem. The class is private, so the nav host in the other file cannot construct it for the search route. Search should open again, with voice search and opened results working as before.

PlacedNavHostSearchContent wraps SearchScreen for the "search?q={q}" route. It pops the back stack on back, opens voice in VoiceMode.SEARCH, and forwards opened ids to openItem tagged "search". The screen-level callbacks were renamed to a shorter shared vocabulary: onVoice and onItem here, and onItem on the place detail screen, which used to be onOpen. Main moves to onPhoto, onVoice and onText the same way. PlacedNavHost is also being rewritten to call these content classes directly with (this, it) instead of the old composable shims. That only works if the class is visible outside its own file, so it has to become internal. I keep the remember keys and lambda bodies exactly as they are, so behaviour doesn't change.

The main content class already has the same rename and visibility change. I should still check for any other SearchScreen call sites, such as previews, that use the old parameter names. A test should confirm that tapping a search result calls openItem with "search", and that voice opens in SEARCH mode.